Three web screens (two AppWebActivity versions and ActivityWebActivity) each carry their own copy of the code that sends a link to another site out to the browser. The copies can drift apart. One shared behaviour is wanted so every in-app web page treats foreign links the same way.

Right now this Java AppWebActivity's shouldOverrideUrlLoading asks WebSchemeRedirect.isForeignWebLink(url). If the answer is yes, it starts an ACTION_VIEW intent itself, prints the stack trace on ActivityNotFoundException, and returns true. The Kotlin AppWebActivity and ActivityWebActivity do the same thing line for line. I want the deciding and the opening in one place, so I'll turn the predicate into openForeignWebLink(context, url). It checks that the URI is a network URI with a host outside APP_AUTHORITIES and OPENURL_AUTHORITY (subdomains count as the app's own). If so, it starts the browser intent, still swallowing ActivityNotFoundException, and returns true. Otherwise it returns false and the caller goes on to view.loadUrl.

I considered keeping the predicate and adding a separate opener. That would still leave every caller wiring the two together, so I won't. In this Java file I pass AppWebActivity.this as the context and drop the now-unused Intent, Uri and ActivityNotFoundException imports. Edge cases to keep: a URL with no host returns false, and a missing browser still counts as handled. Tests should cover own host, own subdomain, foreign host, hostless URL and non-network scheme.